PlayfieldController has fallen out of step with the shared scene and level-scene API, which is being renamed across the project. It still calls the old accessor for its owning scene, the old elapsed-tick getter, and the old names for scaling a sprite, adding a data-backed list element, and reading the layout scale. Once the rest of the scene layer moves to the new names, this class will no longer build. It should use the current names, and the playfield must behave exactly as before: tiles, the fullness indicator, cursor movement, effects, and list layout.

Right now PlayfieldController reaches its scene through getLevelScene() in every place that needs it. It either calls newObject on the result directly, as for the 607 progress indicator, or casts it to AbstractLevelScene to use moveSprite, emitEffect, applyScale, addDataElement and getLayoutScale. In mode 100, the fullness value comes from getElapsedTicks(). That value is divided by 750 to pick targetTile and is compared against levelState.countAvailable().

The cause is a project-wide renaming of the scene API, not a logic bug. The same sweep is visible in AbstractLevelScene. Its createScaledSprite now calls renderElement(sprite, scale) where it used to call applyScale, its host accessor is now getGameModel(), and its resource bank accessor is getLoader(). ScoreCounterScene and MenuButton get similar renames. This class has to follow: getLevelScene becomes getGameContext, getElapsedTicks becomes getElapsed, applyScale becomes renderElement, addDataElement becomes createListItem, and getLayoutScale becomes getAverageScale.

I'm keeping this a pure rename. I could take the chance to cache the AbstractLevelScene reference once, or drop the repeated casts. createPlayfieldNode even fetches and casts the scene a second time inside the setListAxis call when it already has it in a local. Changing that now would mix behaviour-neutral renames with structural edits and make the sweep harder to review. So the casts, the arguments (607, 134, 23, 16, 7167, 204.8f, the launch power multipliers of 10f and 4f, and the trailing mode values 2 and 0) and the call order all stay exactly as they are.

There are a few things to check. The indicator path calls newObject on the result of getGameContext() without a cast, so the declared return type of the renamed accessor still needs to offer newObject. The other call sites cast to AbstractLevelScene, so at runtime the context must still be that scene, or those casts throw. getElapsed must return the same units as getElapsedTicks did. The comment ties 750 ticks to one tile unit, and 1600 ticks to targetTile 2. If the renamed getter returned milliseconds or seconds, the fullness math would silently shift. I also need to confirm that renderElement and createListItem keep the signatures and semantics of applyScale and addDataElement. In particular, createListItem must still return something castable to CounterWidget, so that getGroup().setDefaultFlags(7167) works.

Beyond this file, every other subclass or caller of the old names has to move in the same change, or the build breaks partway. That probably includes the other scene nodes that use getLevelScene or getElapsedTicks. A project-wide search for each old identifier should come back empty afterwards.

For tests, the key thing to pin down is that mode-100 progress is unchanged: given a known elapsed value, targetTile should equal elapsed / 750. Beyond that, a few checks should hold. Enabling the indicator places an object from id 607 at child slot 1. createElement yields a CounterWidget with default flags 7167. createPlayfieldNode returns a list layout with count 16 and speed 204.8f, whose axis is scaled by launchPower times the scene's average scale. A compile-level check that no old names remain is also worth having.